The JSON adapters for our GraphQL operations refer to model classes by custom names such as GetSendOperationDetailsQuery.OnOperationsSend. The operation model classes now use different names, for example Data, Me, Login, Mfa and OnOperations__Send. Because the names no longer match, the adapters will not compile. The adapters need to point at the current class names so the build works again and responses are still decoded and encoded exactly as before.

ConceptRateInfoAdapter is a JsonCodec for GetSendOperationDetailsQuery.OnOperationsSend. Its fromJson reads "concept" and "rateInfo" and builds that class, and `concept!!` throws if "concept" is missing. Its toJson writes the same two fields back out. The fragment class on the query is now called OnOperations__Send. I'm not sure why the name has a double underscore, but the adapter has to use it exactly as written. The other adapters have the same problem. In those, EarnOpportunity.Image2, TierVerificationData, ResetMFAData, PhishingCodeData, MfaPreferencesMfa and DeleteMfaSecretData become Image, Data, Mfa and so on. I could add typealiases for the old names, but that would leave two names for every model. Pointing each adapter at the real class name is simpler and gives one consistent naming scheme.

This is only a type rename. The fields being read, the order they are written in, and the `!!` checks all stay the same, so decoding behaves exactly as it did. I still need to check every place that refers to the old names, such as other adapters, callers and tests, since more files use them. A test should decode a sample send-operation object into OnOperations__Send, once with rateInfo present and once with it absent. It should also confirm that a missing "concept" still throws, and that toJson followed by fromJson gives back an equal object.